The fragment flow diagnostics check the active network's transport and the data saver (background restriction) status by comparing against bare integers. Readers must know Android's numbering, or rely on a comment, to tell what is being checked. The logic should express these checks through the platform's own named values, so it reads clearly and stays correct, without changing what gets recorded.

Right now the collector asks `networkCapabilities.hasTransport(0)` on the active network and records "RestrictBackgroundEnable" as `restrictBackgroundStatus == 3`. Both numbers match framework constants: 0 is the cellular transport and 3 is the "enabled" background-restriction status. Only the second one has a comment explaining it, and part of that comment exists purely to decode the literal. The same pattern shows up elsewhere in the project, with bare values for Bluetooth profile states, the large-heap application flag and the Play services result. So I'm replacing these literals with the named SDK constants across the board, rather than adding more explanatory comments.

For this file I'll import `NetworkCapabilities` and use `NetworkCapabilities.TRANSPORT_CELLULAR`. For the status check I'll use `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED`. I'll keep the part of the comment about meaning: the record is "true" only when data saver blocks the app in the background. The constants have the same values, so the control flow, the try/catch around the network query and the recorded strings all stay the same. This is purely for readability. A test, if one is wanted, should pin that a mocked restricted status still logs "true", any other status logs "false", and a cellular-only network still reports the cellular transport.